Tapping the property (info) button on a file in a file list does nothing, so users cannot open the file-info tab for that file. The button should open that tab showing the chosen file's details, including the shortcut it was opened from.

The file browser already fires the filebrowser_doc_infos event when a property button is pressed. The second argument array carries the file's path in slot 0 and the ShortcutId it came from in slot 1. DocumentTabs registers listeners such as MultiDocController and LastTabTagHandler, but none of them handles this event, so it goes unanswered. I'll add a small inner listener next to LastTabTagHandler and create it in the constructor the same way. It sets the path and shortcut on DocInfoView's static setters and then calls switchTab(".docinfos"). I keep it inside DocumentTabs because switchTab lives there, so no other class needs a reference back to the tabs.

The order matters: DocInfoView has to receive the path and shortcut before the tab switch, so it presumably reads them when it shows. The casts assume callers always send both slots with the right types. That still needs a check at the fire site. A test should fire the event with a path and a shortcut, then check that the .docinfos tab is active and that DocInfoView holds those values.